In the main menu, the Select soft key's item command is named for saving (SaveAction2), and the static method it calls is named save, although it just runs the highlighted row. The naming misleads anyone reading or extending the menu. Select should be named for what it does, with no change in behaviour.

Today the MainMenu constructor builds itemCommand from SaveAction2 and hands it to softKeyLeft, which is labelled with Strings.selectLabel(). That command ends up in the static MainMenu.save, which only calls menu.handleSelect(). Nothing here saves anything. Its own doc comment already admits "Select (SaveAction2): runs the chosen row", so the name is plainly wrong. I'll add a small Command named SelectAction in the same package. It stores the MainMenu and its run() calls MainMenu.select(menu). I'll rename save to select and update the comment.

I'm choosing a proper rename over adding a comment on top of SaveAction2, because the wrong name would still lead readers astray. I still need to search for other callers of MainMenu.save and other uses of SaveAction2. If nothing else refers to that class, it can probably be deleted. The behaviour must stay identical. A test should check that triggering softKeyLeft's command still leads to handleSelect on the same menu instance.